The test comments carry short codes like "D5-D7", "K2", "D9", "D4" and "C8" in front of what they describe. These codes refer to a numbering that a reader of the tests cannot look up, so they only add noise. Remove them from the test documentation and comments, and keep the plain descriptions of what each scenario checks, so the tests read on their own.

The KDoc on BookAndPayTest opens with "D5-D7:". Further down, the comment saying driver and owner are told of the booking only once it is paid ends with "(K2)". The comment in aDeclinedRazorpaySubscriptionIsPaidOnTheSameBooking starts with "D9 in India:". SearchAndDetailTest has the same kind of prefixes, "D4:" and "C8 and D9:". Nothing in the tests explains these labels. Each comment already says in words what the scenario does, so the codes add nothing a reader can use, and they go stale quietly if that numbering ever changes.

I will strip only the codes and the punctuation around them. The sentences stay as they are, apart from capitalising the new first word. In the Razorpay test the comment becomes "In India: a week of the Delhi garage…", which keeps the useful fact that the case runs in India. I am not rewording the descriptions, because they are accurate and tie to the assertions underneath. This touches only comments, so behaviour does not change and no new test is needed. Running the existing suites should simply still pass. Other test files probably carry similar labels, so I still need to search the test sources for the same pattern and clean them up the same way.